The main screen's bottom tabs have shifted by one position, so the certification-document tests open the wrong tab. They can no longer reach 我的 and the network-freight certification entry. The tests should land on the 我的 tab again so both certification paths stay covered.

Both tests in this class call CertificationChainTest.home(3) and then click rl_mine_wlhy_go_rz. That click only works if index 3 is the 我的 tab. After the tab change, 我的 probably sits at index 4, so index 3 now opens some other tab and the click finds nothing. The sibling test classes have the same problem. Their calls that meant 我的 move from 3 to 4, and their calls that meant the orders tab move from 2 to 3. So I shift every index here by one to match them.

I could make home() look tabs up by label instead of by number. That would be sturdier, but it changes a shared helper that every certification-chain test relies on. Keeping plain indices stays consistent with the other classes. The inner TabLayout tab positions used elsewhere belong to screens inside a tab, not to the bottom bar, so they do not move.

The tests should still pin two things. The first test must reach MineNetworkFreightCertificationActivity. The submit guard in networkFreightNeedsTheDocumentsFirst must still apply on the correct screen.